The APK list delete flow keeps its state under misleading names: a "scan index" that really holds which tab a delete ran on, and a "progress count" that is really the number of files deleted. The delete-finished handler reads like a scan result. The state should carry names that say what it holds, so the completion path is understandable and safe to maintain. Behaviour must not change.

In message case 8, ApkListHandler dismisses the progress dialog. It then refreshes list 1 or 2 depending on ApkInfoList.getScanIndex, and fills the "X" in the finished toast from getProgressCount. DeleteClickListener sets those values before its thread starts: scanIndex gets the tab (1 for the unscanned page, 2 for the installed page through the subclass built with 2), and the counter is reset to 0. The counter then goes up once per file actually deleted. So the values are the delete tab and the deleted count, but the names talk about scanning and progress. The installed-tab button and its listener are likewise called "InstallB" even though they delete.

I'm renaming the fields, their static accessors, the button and the listener class, and keeping the logic as it is. The meaning is fixed by the writers in DeleteClickListener, so renaming works better than adding comments or new state. Every caller has to move together. In this handler that means the tab check and the toast count read getDeleteTab and getDeletedCount, and the remaining ApkInfoList accessors for these fields probably need the same renames. Any other readers of the old names still need a look.

A test should check three things after deleting N files on tab 2:
- list 2 is refreshed;
- the toast shows N in place of X;
- the toast shows the last update time in place of Y.